When photos are compressed before upload, the code reads the image file with BitmapFactory.decodeFile. Under Robolectric on newer JDKs, the close inside decodeFile fails, so the photo compression tests cannot run. Reading the image should work in that test setup. An unreadable file should still fall back to uploading the original, and behaviour on devices should not change.

Right now PhotoManager.compress calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to get the dimensions. The code then doubles the sample size until the longer side divided by it is no more than MAX_SIDE. The second call decodes the sampled bitmap. If that bitmap comes back null, compress returns the source file. The trouble is that decodeFile opens and closes its own stream, and that close throws under Robolectric on newer JDKs. I can't change that, so I'll open a FileInputStream myself in try-with-resources and hand it to BitmapFactory.decodeStream with the same options. That way the close is ours.

I'll put this in one small static helper used by both passes. It catches IOException and returns null. That keeps the existing contract: a missing or unreadable file gives a null bitmap, and compress returns src unchanged. In the bounds pass the result is null anyway, and the options are still filled in. A test should cover three things: a large image comes out downsampled, a small image keeps sample 1, and a nonexistent file leads to the original being returned, not an exception.